The edit-text screen's presenter and its Moxy helper classes carry names that don't match the screen they serve or the naming used by the other screens' helpers (Binder, ViewStateProvider). The view-state helper even returns an object whose name says "presenter". This makes the registry in MoxyReflector hard to read and easy to miswire. The presenter, its binder and its view-state helper should be named consistently after the edit-text screen, with the registry and every caller kept in step.

Right now MoxyReflector maps EditScreenPresenter to EditScreenViewStateModule in the presenters table. It maps EditTextScreenFragment to EditScreenPresenterModule in fragmentPresenters. The fragment itself is EditTextScreenFragment and implements EditTextView. The "Module" suffix is not one other registrations use here; they mostly say Factory, Binder or ViewStateProvider, although EraserViewStateModule and EraserPresenterModule still use it. The view-state helper returning something called EditTextScreenPresenter is the worst of it, since it reads like a presenter being used as view state. I'm renaming the presenter to EditTextPresenter, the binder to EditTextPresenterBinder and the view-state provider to EditTextViewStateProvider, which now returns EditTextViewState. Then I'm updating the imports and the two put calls in MoxyReflector to match.

This is a pure rename, so behaviour should be the same: same "_presenter" tag, same construction, same bind into the fragment's presenter field. Everything that holds a presenter reference has to move too: the fragment, EditScreenUriCallback, EditScreenIntCallback, EditScreenPresenterRunnable and ForwardingCallback. The binding's tag/class comment says the class passed to super must match the cast in bind, so I keep those two in step. I'm leaving the Eraser naming for a separate pass. A compile plus opening the edit-text screen and confirming the presenter is injected and view state restores on rotation is the check that matters.